When a new entity is saved, its mobile id is only set after the row has been written once. It comes from the row id and needs a second save. Anything that runs before that first write, such as the product audit log, sees no mobile id and records the entity without one. Also, the column map of an entity carries dates as raw Date objects, so dates sent to the back office or stored as JSON do not use the agreed send date format. New rows should have their mobile id from the start, and dates in the map should be text in that format.

Right now `saveWithoutRelations` calls `save()`, and then, if `mobileId` is still null, copies `getId()` into it and saves a second time. The mobile id therefore only exists after the row is in the table. `DBProductService` overrides `saveWithoutRelations` and writes an audit row via `DBAuditLog.createAuditLog` before calling super, so a freshly made product is logged with no mobile id. The row id approach can't be fixed simply by reordering, because the row id only exists after the insert. Separately, `toMapRepresentation` puts every field value into the map as is. Date fields end up as Date objects, and whatever serialises the map decides their format instead of `getSendDateFormatter()`.

I'll move id assignment into a protected `assignMobileId()`. When `mobileId` is null, it asks the table for `IFNULL(MAX(mobileId), 0) + 1` through `DatabaseUtils.longForQuery` on `Cache.openDatabase()`, so an empty table starts at 1 and an existing id is left alone. `saveWithoutRelations` calls it before a single `save()`. `DBProductService` must call it itself before creating its audit log, since that happens ahead of super. The query assumes the column is literally named `mobileId`, which probably holds but deserves a glance. In the map, a value that is a Date gets formatted with the send formatter. Null stays null because it isn't an instance of Date.

Tests should pin two things. First, saving a new product yields a Create audit row whose `entityMId` equals `product.mobileId`. Second, editing a membership with a `startDate` round-trips through the back office with `startDate` equal to the send-format text of that date.